AlbumItem builds its image counter state with helpers from an in-house app.flow2 package instead of the standard kotlinx.coroutines flow API. The ViewModel should use the standard coroutines state-flow API directly, without changing how the counter behaves for observers.

Right now AlbumItem creates _imageCounter through StateFlowKt.mutableStateFlow(null). It exposes imageCounter by wrapping the backing flow with FlowKt.asReadOnly. Both come from app.flow2, a layer whose purpose is unclear, even though the declared types are already kotlinx.coroutines' MutableStateFlow and StateFlow. The standard library offers direct equivalents. The MutableStateFlow(null) factory gives the same nullable initial value. asStateFlow() gives a read-only view that callers cannot cast back to the mutable type. Using these drops the dependency on app.flow2 from this file. I keep the property as a getter, not an eagerly stored val, so the public shape stays the same.

updateCounter is untouched, so the rules for when the counter changes stay as they are. A test should confirm three things. imageCounter starts as null. An update made through updateCounter shows up on the exposed flow. The exposed value is not a MutableStateFlow. Whether app.flow2 is still used elsewhere needs a separate look.